The category list adapter's row-binding code is cluttered. Each bind looks views up again from the holder's own views and casts them to widget types. It casts to RelativeLayout just to set a background. It also carries an import it no longer needs once that cast is gone. The same redundant lookups and casts appear in several fragments and the main activity. The goal is a cleanup that leaves behaviour unchanged: each row looks the same, is tagged the same and responds the same. The code should just be simpler to read and maintain.

When a row is bound in CategoryListAdapter, the code loads the icon bitmap and then calls findViewById(R.id.categoryIcon) on holder.image itself. It casts the result to ImageView and sets the bitmap, then repeats the same lookup to set the tag. The title TextView is handled the same way: holder.text.findViewById(R.id.categoryCheck) is called, cast, and used for the text, tag and typeface. A view's findViewById matches the view itself when the id is its own. So, assuming the holder fields were filled from those ids, these lookups just return holder.image and holder.text. I should check where the holder is populated to confirm the ids match. If they do, I can call setImageBitmap, setTag, setText and setTypeface on the holder fields directly.

The background toggle casts v.findViewById(R.id.categoryLayout) to RelativeLayout, but setBackgroundResource is defined on View. I can drop the cast and then the RelativeLayout import. The ImageView and TextView imports probably still have to stay for the holder fields, so I leave them alone.

Behaviour must not move. The icon still goes inside the try, so a failed load is only logged. The tag is still set afterwards either way. The forced selection when show is false stays exactly as it is. So do the Html.fromHtml(...).toString() title and the per-bind Typeface.createFromAsset. Caching the typeface would be a separate change. The same kinds of cleanup apply to the other classes in the project. There I drop casts when only View methods are called, and inline locals such as the Vibrator and the collector tasks. These should be checked so the result compiles without unused imports. A test should pin down that a bound row shows the plain-text title and carries category.id on the text and category.icon on the image. It should also check the orange or white background by selection and that "Mis POIs" still shows as selected when show is false.